The info report list screen still uses the EasyToolbar from the old framework view package and its leftIcon call. The project is moving its toolbar to the shared base UI module, so this screen must build against that toolbar and keep its title and back arrow working.

InfoReportListActivity takes the toolbar from the synthetic layout binding and casts it to EasyToolbar from com.cyvodex.framework.app.view. It sets the title "信息上报列表" and configures the left icon through leftIcon, giving it the ic_arrow_left image and a click listener that calls onBackPressed. The toolbar class now lives in com.cyvodex.app.base.ui, and there the left-side configuration method is setLeftView, not leftIcon. That breaks both the import and the call. The other activities moving with this one, such as PlaceAppealListActivity and AcademyDetailActivity, use the same two-part swap, so I do the same here for consistency.

I keep the cast as it is. It still throws if the toolbar view in activity_common_fragment_with_bar is not the new EasyToolbar, so that layout probably needs to point at the base UI class too, and I should check it. The block passed to setLeftView should still act on an image view, since it calls setImageResource. A quick check should confirm the title shows and that tapping the arrow goes back.